The view bindings for the record download admin screen, and for several sibling screens such as the downloaded, downloading and live activities, resolve their view ids through a separate holder class in a package named `unnamed`. These are not the ids the app's layouts generate. Those ids can drift from the real layouts, and the required lookups then fail at bind time. The bindings should resolve every view id from the app's own generated resource ids, so that lookups match the inflated layouts. Field wiring, click handlers and error descriptions should stay as they are.

Right now `RecordDownloadAdminActivity_ViewBinding` imports `ViewIds` from `unnamed.ResourceIds`. It passes constants such as `ViewIds.title_bar`, `ViewIds.magic_indicator`, `ViewIds.view_pager`, `ViewIds.txt_all_select` and `ViewIds.txt_delete` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. What that holder class is for, and how its values are kept in step with the layouts, is unclear to me. That uncertainty is the problem. The comment in the constructor says the required lookups throw if the layout lacks the id. So any mismatch between a `ViewIds` constant and the id the layout actually carries crashes the activity the moment it is bound.

The ids that really sit on the inflated views come from the app's generated resource class, `com.draremex.academy.R`. The direct fix is to import that class and use `R.id.<name>` for each lookup and cast, keeping the same names: `title_bar`, `magic_indicator`, `view_pager`, `txt_cached_size`, `txt_surplus_size`, `layout_cached_size`, `txt_all_select`, `txt_delete`, `layout_edit` and `line`. The description strings, the target fields, the `DebouncingOnClickListener` routing to `tv_all_select` and `tv_delete`, and the kept view fields used by unbind all stay untouched. Only the source of the integer changes.

I could instead keep `ResourceIds` and make each of its constants forward to the matching `R.id` value. That adds a layer that exists only to mirror the generated class, and it would need to be kept complete by hand as layouts change. Pointing straight at `R.id` removes that maintenance and makes the compiler catch a missing id. I also don't want to touch `Utils`, because the lookup helpers are fine. The bad input is the id.

Edge cases: each of these names has to exist in `R.id`, or the build breaks. I still need to check that the layouts for this activity actually declare every one of them. That includes the short, generic `line`, which may be declared in more than one layout. The field names `view2131494772` and `view2131494796` look numeric, but they are just the stored clicked views. The listeners are detached through them, and their names do not feed any lookup, so I leave them alone. The ids are passed as ordinary runtime arguments rather than used in annotations or switch cases. So whether `R.id` fields are final does not matter here.

This is not a one-file change. `RecordDownloadedActivity_ViewBinding` and `RecordDownloadingActivity_ViewBinding` use the fully qualified `ResourceIds.ViewIds.x` form. `BaseLiveActivity_ViewBinding` uses the imported `ViewIds` form, and other bindings probably follow one form or the other. All of them need the same switch to `com.draremex.academy.R`. Once they are done, I should search for any remaining references to `unnamed.ResourceIds`. Whether that class can then go away is a separate question that needs a look.

A test should inflate this activity with its real layout and bind it. It should check that `titleBar`, `magicIndicator`, `viewPager`, the size text views, `layoutCachedSize`, `layoutEdit` and `line` are non-null and of the declared types. It should also check that clicking `txtAllSelect` and `txtDelete` reaches `tv_all_select` and `tv_delete`, and that unbinding detaches those listeners. A comparable bind check on the sibling bindings guards against any screen still reading ids from the old holder.